MyPageClickListener still reads the `actions` field of CareerSummaryPresenter directly, while the surrounding click listeners now go through accessors. It also sends every kind other than 0 to PostItemNewsCompanyBinder, which throws ClassCastException if the target is something else. The listener should use the accessor and handle only the career-summary click.

Right now onClick switches on kind. Kind 0 casts the target to CareerSummaryPresenter and calls actions.openExample() through the field. Every other kind falls into a default that casts the target to PostItemNewsCompanyBinder and calls actions.onItemClick(). The removed comment says a mismatched target there throws ClassCastException. The sibling listeners are moving from field reads to getters such as getActions() and getActionLogger(), so I'm switching kind 0 to getActions().openExample() to match. I'm dropping the PostItemNewsCompanyBinder branch and its import rather than porting it to an accessor too, because I want this listener to serve only the career summary.

Without a default, any non-zero kind now does nothing instead of casting. I still need to check every construction site of MyPageClickListener and confirm none passes a kind other than 0 or a PostItemNewsCompanyBinder target. If one does, that click becomes a silent no-op, and that caller probably needs its own listener. A test should show that kind 0 reaches openExample through getActions() on a CareerSummaryPresenter, and that another kind no longer throws.